The helper method that checks whether a msg row with a given id already exists is named as if it reported the opposite: it returns true when a row is found. Callers read confusingly, as in "!isEmptyMsg means insert". The method's name should match what it returns, so that insert-or-update logic reads correctly.

Today isEmptyMsg runs "select * from msg where id=?" and sets its local flag to true only when the cursor holds a row, logging that first row's fields. So true means the message exists. The callers in PushActionActivity, AppProvider and HuDongTongZhiChildActivity all insert when it returns false and update otherwise. Their logic is correct, but "if not empty, insert" reads backwards, and the comments in AppProvider and HuDongTongZhiChildActivity repeat the misleading name.

The fix I choose is to rename it existMsg and rename the local variable to match. I won't invert the return value to fit the old name, because that would mean flipping every caller's condition and risking a swap between insert and update. Behaviour stays identical. I still have to update the three call sites and their comments, and I should search the project for any other users of the old name. A test should check that existMsg returns true after a msg row with that id is inserted and false for an unknown id.